ProgressIndicatorContent, like the other content wrappers in these packages, refers to the composer and the changed-flags helper through the cryptic types m2.r_2 and m2.s_2. That makes the code hard to read and maintain. It should use the real Compose runtime names so readers can see what each argument is.

In invoke, the wrapper casts its first argument to m2.r_2 and gets the flags from m2.s_2.C(1). It then passes color, dotSize, the composer and those flags to UiUtils.renderPulseDots. The second invoke argument is ignored, and the flags are always built from 1. The names are unclear. Their role matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and the neighbouring wrappers are moving to those names too. I'm switching to the androidx.compose.runtime types rather than adding local aliases, so every wrapper reads the same way.

Only names change here. Argument order, the constant 1 and the ignored second argument all stay the same, and the comment about flags still holds. I still need to check that renderPulseDots itself declares a Composer parameter, because otherwise the cast won't compile. The same check applies to the other callees that aren't touched yet. A test should confirm that invoking the wrapper with a composer still renders the dots and returns Unit.